The binding classes are hard to read. SplashBinding's constructor clears view tags with redundant `(Object) null` casts, and other bindings carry similar casts plus misleading parameter names. The goal is to make these bindings read naturally without changing behaviour, so maintainers can follow them safely.

In the SplashBinding constructor, titleText, logoIcon, logoTextImage and rootLayout each get `setTag((Object) null)`. The cast does nothing useful. View's setTag with a single argument takes an Object, so a plain null resolves to the same overload. The cast only adds noise and hints at an ambiguity that is not there. I drop it on all four calls. root's tag is still set to R.id.dataBinding with this, and invalidateAll still runs, so initialization keeps its order and effect.

The same cleanup is going on elsewhere. TitleBarBinding drops `(java.lang.String) null` casts on its BindingAdapters calls. That one needs care: the bare null still has to resolve to the intended overloads of setIcon and setTextKey, so a compile check is the real test. ConstraintBaseBinding's constructor parameters get names that match the fields they feed, and its spacer field becomes icon, so LSpinner's use of row.spacer changes to row.icon and its stale comment goes away. There is no runtime behaviour to pin down. Building the project and smoke-testing the splash and spinner screens should be enough.